Analyst posts saved from the analyst detail screen are stored with the same type as ordinary news ("all"). Because of that, saved analyst posts cannot be told apart from saved news in the saved list. Saved analyst posts should be recorded as analyst content so they can be shown and opened as analyst items.

In AnalystDetailSavedActivity, the save branch of the click handler opens TableDataNewsHelper and inserts a row into dataNews. The row holds idNews set to dataAnalyst.id, nameNews holding the whole post serialized with Gson, and typeNews hard-coded to "all". Anything that reads saved items back and branches on typeNews would then probably treat an analyst post as a general news item and try to parse or open it as one. The fix is to write "analyst" as the type, and to correct the comment above the insert to match.

The id and the Gson payload stay the same, and a later delete keyed on the same id still removes the row. What still needs a look is the code that reads dataNews and filters or dispatches on typeNews. It has to recognise "analyst", and rows already stored as "all" may need handling. A test should save from this screen and assert that the stored typeNews is "analyst".